The app-open ad manager is written against types with unclear short names from the h5 and j5 packages: f_2, l_2, m_2, a_2 and a_2.a_3. Nobody can tell from the code which ad request, load callback, show callback or error type is meant. That makes the class hard to read, review and keep in step with the ads library. I want it to use the Google Mobile Ads SDK's public app-open, request, callback and error types by their real names, with the same load-and-show behaviour as today, so the class is understandable and builds against the documented library.

Today AppOpenManager holds its ad as an a_2 and its load callback as an a_2.a_3. When an ad is available and none is showing, it builds an l_2 for the full-screen callbacks, including an onAdFailedToShowFullScreenContent that takes an h5.a_2. It builds requests through f_2 and f_2.a_2, and it receives load failures as m_2. From the way they are used I can match each one to its SDK type. The thing that holds the loaded ad and is passed to onAdLoaded is AppOpenAd. Its nested load callback is AppOpenAd.AppOpenAdLoadCallback. The show callback, with onAdDismissedFullScreenContent, is FullScreenContentCallback. Its failure argument is AdError. The request and its builder are AdRequest and AdRequest.Builder, and the load failure is LoadAdError.

The fix is to swap each short name for the matching public type and to import those types from com.google.android.gms.ads and its appopen package in place of the h5 and j5 imports. I am keeping the control flow as it is. isShowingAd is cleared in the dismiss callback before fetchAd runs. loadTime is set in onAdLoaded so the four-hour window counts from load time. The request is only made when preferenceManager.openId() is not null. An alternative would be to wrap the unclear types behind small local helpers, but that adds a layer with no benefit once the real names are there. A type-only rename keeps the behaviour easy to compare.

A few spots keep their current form because I cannot be sure of their SDK equivalents from the usages alone. The static load call stays as AppOpenAd.b(myapplication, openId, request, loadCallback). The log line still reads loadAdError.b. getAdRequest still builds through new AdRequest(builder) and not builder.build(). Each of these still needs a look against the SDK version the project actually depends on. If the public API does not expose those members, compilation will point straight at them, and they should then move to the documented load method, message getter and build call.

Other files probably reference the same h5 and j5 types, such as any banner, interstitial or native ad helpers and the application class that sets up AppOpenManager. Those need the same treatment so the project uses one set of types. The build configuration also needs a check that the play-services-ads dependency is declared. The h5 and j5 packages may then no longer be needed.

A test should confirm the lifecycle behaviour survives the rename. A fresh manager reports no ad until onAdLoaded delivers one. A load failure leaves appOpenAd null and only logs. Dismissing a shown ad clears isShowingAd and starts a new fetch. No request goes out when openId() returns null. A compile-level check that the class builds against the declared SDK is the main guard for the type changes.